The show list adapter still works with the old MaterialInfo type, but the fragment behind it now keeps its materials as MaterialItemInfo. The rows in the show list, two materials each, should hold and hand on the same item type the rest of the material list uses, so that the list builds and shows its materials again.

Today ShowListAdapter keeps an ArrayList of MaterialInfo. For each row it collects the materials at indices 2p and 2p+1 from CrazyCrossDressShowListFragment.getMaterials, stopping when it reaches the end of the list, and casts each one to MaterialInfo. The fragment now returns an ArrayList of MaterialItemInfo. MaterialDownloadListCell.setDataItem now takes an ArrayList of MaterialItemInfo, and ListItemHelper reports downloads with MaterialItemInfo. So the adapter's lists and its cast are the one place still tied to the old type.

I will change the items field, the per-row list and the cast to MaterialItemInfo. That keeps the row-building logic exactly as it is. The cast is now redundant because getMaterials is already typed, but dropping it is optional. I could have kept MaterialInfo and converted items, but nothing in the related code uses it anymore. The rest of the adapter should still be checked for other MaterialInfo uses. A test should pin the last row with an odd count: five materials give row 2 only index 4, and that row shows one visible cell.